Screens such as the current-location info page, the patrol record pages, route selection and patrol completion statistics look up their labels, titles, tab names and toasts through CommonUtils.getString3. It is unclear from the name how that differs from the plain getString accessor. Having two ways to read a string resource makes callers inconsistent and harder to maintain. Every one of these screens should read its string resources through the standard CommonUtils.getString. The visible text on every screen (toolbar titles, button labels, road status captions, tab titles) must stay exactly as it is now.

Right now this activity resolves all of its resource text through CommonUtils.getString3. That covers the toolbar title fallback to R.string.location_information when the "title" extra is empty, the submit and cancel labels (road_upload and function_xunjian), and the captions on the three road-info rows. The county rows append R.string.recent_road to a county name: the user's county from UserHelper, or the district from each location fix. The mine row uses R.string.responsible_for_the_recent_road. The same captions are passed again to bindRoad once the nearest-road data comes back.

The problem is not wrong text. It is that there are two accessors with nearly the same name. The numbered getString3 sits beside getString, and nothing at these call sites needs anything beyond "give me the string for this id." Keeping the numbered variant invites the next person to guess which one to use. I want these screens on the single standard accessor, and I want the call sites to keep their structure.

I am keeping this as a like-for-like swap at each call site rather than restructuring anything. I could factor the repeated countyName plus recent_road concatenation into a helper, or cache the resolved strings in fields. That would mix a behavioural refactor into what should be a mechanical cleanup. It would also make it harder to confirm that the text is unchanged. The surrounding logic stays as it is: the isLogin guard around the user-county row, the isEmpty fallback for the title, and the per-fix update of nearLocateRoadInfo.

The edge I care most about is anywhere a string is both set and later compared. The route-selection screen sets currentRouteView from R.string.current_route and later checks the view's text against the same resource with equals. If setText and equals used different accessors, and those accessors ever returned different text, the "already selected, current route" branch would silently stop matching. So both sides have to move to getString together, and the same goes for any other set-then-compare pair I find. In this activity the strings are only displayed or concatenated, so nothing here depends on equality. The strings passed to setStatus and to bindRoad for the same row should still resolve identically, so the caption does not flicker when data arrives.

Beyond this file, the same swap belongs in the patrol record activities, the patrol CP record activity, route selection, the completion statistics screen, and probably other callers across the project. I still need a project-wide search for getString3. I also need to check whether getString resolves against the same context and locale that getString3 does, because that decides whether the visible text really stays identical. Whether getString3 can then be removed from CommonUtils depends on that search coming back empty, and I should confirm that rather than assume it.

A test should pin down that each affected label renders the same resource text as before. That means the location page's toolbar title when the title extra is empty versus supplied, the submit and cancel labels, and the county captions with recent_road appended. On the route-selection screen, after a line is selected, currentRouteView's text should still equal the current_route string, so a click on nowPossibleRoadLayout takes the loadLineSections path for the selected line.